When a download starts on the activation screen, the submission should run the device-limit processing for the URL and MIME type, then log the user out. Today the submission is wired up in an unclear way. Failures should still reach handleError, and the retry state should still reset when the work ends.

Right now handleDownload builds a SubmitRequestTask with a trailing null argument and passes the task object itself to launchInContext as the coroutine block, next to ErrorHandler(this, 1). So the work depends on the task behaving as a block rather than on its suspend execute(). Inside execute, withContext gets an unclear dispatcher value, a_2.a, and the LoginActivationProcessor object is passed where the block should go. The processor is never explicitly told to process. I want execute to switch to Dispatchers.Default and call process() inside the block. That way logoutUseCase.execute() runs only after processing finishes, which is what the comment promises.

On the view-model side I'll pass a two-argument lambda that creates the task with url and mimeType and calls execute, forwarding the continuation with a cast. I prefer this to keeping the task as a block type, because execute is the real entry point. I'm keeping launchWithReset, showRetryState and the ErrorHandler unchanged. The constructor loses its fourth parameter, so any other callers still need a look. A test should check that logout waits for process() to finish, and that a processor failure reaches handleError and still resets the retry state.